The `ExternalContactService` interface no longer describes how its methods are meant to be called. Several declarations have parameter lists and Javadoc that do not match the intended contract. Tagging and untagging still take a single external user plus a follow user, but the operations should work on a hospital/appcode scope and a list of contact IDs. Statistics should take a date range, not a user filter. The callback handlers and sync methods take different arguments, or take them in a different order.

I want the interface signatures and their docs to state the real contract, so callers pass the right values in the right order.

Today the interface declares `setContactTags(externalUserId, followUserId, addTagIds, removeTagIds)` and `removeContactTags(externalUserId, followUserId, tagIds, tagGroupIds)`. Both are centred on one external user and one follow user. The intended operations are scoped by `hospitalId` and `appcode` and act on a list of `contactIds`. Setting takes the desired `tagIds`, and removing takes the `tagIds` to drop, so the separate tag-group list goes away.

`getContactStatistics` currently filters by `appcode` and an optional `userId`. It should take `hospitalId` with an optional `startDate` and `endDate`. `getContactsBySource` should take a `sourceId` instead of a `followUserId`. The two deletion callbacks carry `changeType` and `timestamp`, and the follow-user callback also carries `state`. What they should actually receive is the external user, the follow user, the hospital and the appcode.

I think the cause is drift. The contract evolved elsewhere, probably in the implementation and the controllers, while the interface and its Javadoc stayed put. The same cleanup is happening next to this file. `TagService` and `TagGroupService` get their parameter lists and docs realigned. The implementation loses leftover names like `syncContactDataFromWechatFixed` and `syncTagGroupToWechatAsync` along with their log wording. So I am treating the interface as the thing to correct, not redesigning behaviour. Before relying on that, I still need to check each implementing method against the new declarations. If the implementation was written to the old shape, it has to follow.

The risky part is the methods whose types do not change. `syncContactFromWechat` and `syncWechatContactByExternalUserId` only move `externalUserId` from last to first. All three parameters are `String`, so the compiler accepts every existing call site unchanged while the values land in the wrong slots. The same applies to `handleContactDeleted` and `handleFollowUserDeleted`, which become four strings, and to `getContactStatistics` and `getContactsBySource`. For each of these I have to search every caller, including controllers, callback dispatchers and any async helpers, and reorder the arguments by hand. The tag methods need the same care, because their types do not change either: both stay `String, String, List<Long>, List<Long>`, so the compiler will not flag stale callers.

`handleContactDeleted` and `handleFollowUserDeleted` end up with identical parameter lists. That is fine for the interface, but the callback dispatcher must still route each event type to the right method. I also need to decide how a null `startDate` or `endDate` is treated in statistics. The Javadoc marks them optional, so a missing bound should mean "unbounded", not an error. An empty `contactIds` or `tagIds` list in the tag methods needs a defined result, most likely a failure map and no remote call.

Once the interface changes, I will update the Javadoc to match each new parameter. For the two sync methods, I will reorder the existing `@param` lines so the docs read in call order. The implementation class has to match the new signatures. Any mocks or test doubles of the interface have to match too.

Tests should pin down argument order above all. For the string-only methods, a mock-based test can call `syncContactFromWechat("ext", "hosp", "app")`. It should then verify that the lookup and remote call use "hosp" as the hospital and "ext" as the external user. The same kind of check applies to both deletion callbacks. For the tag methods, the tests should cover several contact IDs, to show each one is processed, and an empty list. For statistics, they should cover a call with no dates and one with both bounds.